The international traffic screen keeps the currently selected region tab in a package-level int field called `i`. Nothing marks it as state, and it reads like a loop counter. The click handler uses it to map each of the nine flag slots to a country code for the active tab, so a reader has to work out what `i` means before trusting that mapping. Please give the field a name that says it holds the selected tab (1–5), and update every read and write. Behaviour must not change: each tab still shows the same flags, and each slot still opens the same country code.

The fragment has one piece of mutable UI state, an int `i` initialised to 1, with only a short comment saying it is the currently selected region tab (1–5). In `onDoClick`, each of the five `international_LL` tab cases assigns `i` a value from 1 to 5 and calls `doImg` with nine drawables and the matching highlight view. Each `imageView1` through `imageView9` case, when `isFastDoubleClick` is false, branches on `i` to choose the mcc passed to `doProduct_ui`.

The problem is readability, not behaviour. A single-letter field that lives across many clicks is easy to mistake for a local index. The code's correctness depends on keeping the mcc in each slot branch aligned with the drawable `doImg` puts in that slot for the same tab. Every branch reads "if i == 3" with nothing saying what 3 refers to, so checking that alignment is harder than it should be. Other fields in the project are getting clearer names for the same reason, for example the online/offline flag in the home fragment.

I'll rename the field to `selectedTab` and change every assignment and comparison to match. I'm not going to replace the if/else chains with a lookup table or a switch on the tab, and I'm not introducing an enum for regions. That would be a real restructure. It could move an mcc into the wrong slot and would need its own careful review against the drawable order. A pure rename keeps every literal (440, 234, 310, 505, 620, and so on) exactly where it is. I'll also update the comment above the switch so it names the new field instead of `i`.

The edge cases are the partial branches, and they must stay exactly as they are. `imageView3` through `imageView8` only handle tabs 1–3. `imageView9` only handles tabs 1 and 3, because tab 2 puts `blank_img` in slot nine. Tabs 4 and 5 fill slots three through nine with blanks, so a tap there does nothing. The initial value stays 1, so before any tab click, slot taps still resolve as tab 1.

Other code probably doesn't touch this field, but it is package-private, so something in the same package could read `i`. I still need to search the package for any reference before renaming. Anything that depended on the old name would fail to compile, so the build will catch it either way. I'll also check the layout and annotation bindings, though they use view ids, not this field.

A test should fix the slot-to-mcc mapping per tab. For each tab click, the test checks which code each slot tap passes to `doProduct_ui`, and that blank slots trigger nothing. That way, a later refactor of these chains can be checked against the same table.